The alert helper does not build against the real AndroidX and Kotlin runtime libraries. It shows the dialog through an unclear `k` call and implements the function wrapper's delegate in a form the interface probably does not declare. It needs to compile and behave the same as today.

Today the helper builds a `CustomAlertDialogFragment`, calls `k(fragmentManager, "CustomAlertDialogFragment")` on it, and then sets `listener` to an `AuthRedirect`. The name `k` is unclear. The call matches `DialogFragment.show(FragmentManager, String)`, which is how the new review code in `AppPreferencesHolder` already shows the same fragment with the same tag. So I call `show` and keep the order, with the listener still assigned after showing, as the existing comment describes. The nested wrapper overrides `functionDelegate` as a property. The surrounding files are moving to `kotlin.jvm.internal.Intrinsics`, so the interface behind this wrapper is probably the runtime's function adapter, which declares `getFunctionDelegate()` as a method. That means I override the method rather than the property.

`equals` and `hashCode` must both go through `getFunctionDelegate()` so they stay consistent. Two wrappers holding the same function stay equal whatever the wrapper identity. I still need to check the wrapper's declared supertype and any other callers of `functionDelegate`. A test should pin down three things: the dialog is added under the tag "CustomAlertDialogFragment", its listener is an `AuthRedirect` afterwards, and two wrappers around one function are equal with the same hash code.